The circuit quiz on lesson 14, topic 2, screen 8 has no test for a tricky path. A learner answers question one correctly, moves to question two, picks an option without submitting, goes back with Previous, and presses Submit again. We need a check that question one's stored answer stays correct and question two's unsubmitted pick is not recorded. Without it, a regression could silently corrupt quiz results.

The quiz view on sc08 keeps submitted answers in a map field, quesAnsHashMap, keyed by question number. The risky sequence mixes navigation and submission: selecting option A on question two, then Previous, then Submit. If the view tracked "current selection" loosely, that resubmit could write A into question one or record question two's pending pick. I want a test that shows neither happens. Only a test is needed; the production code stays as it is.

The options only become tappable after the view finishes its setup, so I poll up to 20 times with a 500 ms idle until tv_option_b has click listeners before tapping. Then I drive the flow with UserInput taps on B, Submit, Next, A, Previous and Submit. I read the map through ScreenInteractionTest.field and assert that key 1 is "B" and key 2 is the empty string. That pins down the expectation that an unsubmitted pick leaves the entry empty, not missing and not "A". I reuse the existing find, screen and open helpers so the test matches its neighbours in ScreenKindsG07Test.